The download list item binding no longer fits the download entity. Each click handler on a download row reads the entity's id into a long local, while the entity now exposes the id as an int and the handlers probably take an int as well. This type mismatch keeps the binding from building cleanly as part of the move to AndroidX data binding. Every handler should pass the id through as the entity's own int type.

In DownloadListItemBindingImpl, every click handler that touches a download row follows the same shape. It checks `handlers != null`, then declares a local `downloadentityId` for `downloadentity.Id`, starting at 0. That local is declared as a long in each of the seven handler blocks. The id is probably an int on the download entity now, and the handler methods probably take an int. If so, storing the id in a long and then passing it on is a narrowing from long to int that Java will not do silently, so the binding fails to compile. Even where it does compile, it stops matching the layout's declared types.

The fix I want is to change each of the seven declarations to int, keeping the 0 default. I don't want to cast at each call site or widen the handler signatures to long. Both of those would spread the mismatch instead of lining the generated binding up with the entity's real field type. The same declaration appears in all seven handler blocks, so every one has to change. If I leave even one as a long, the build still breaks or the handlers become inconsistent.

Alongside this, the other binding classes are moving their imports from android.databinding and android.support.annotation to androidx. New androidx.databinding DataBindingComponent and DataBinderMapperImpl classes are added, and DataBinderMapperImpl registers the app mapper. I still need to check that the entity's id getter and each handler method really use int. A test should click each row control and confirm that the handler gets the entity's exact id. It should also confirm that nothing is called when the handlers are null.